Several picture-upload tests repeat the same block that points the upload host at an unreachable address, picks a picture, and then restores the backend URL. Several fragment-leak tests also repeat the same add, remove and collect routine. Each test should state the scenario in a single line so the setup cannot drift between copies.

In this test, the offline-upload case sets the HostRewriter.KEY system property to a dead local port. Inside try/finally it calls pickPictures through the add cell at position 2, then resets the property to backend.url(). The same six lines appear in ServiceMenuFragmentTest twice and once in CrafterPagesTest. I'm moving them into AppTestBase as pickPicturesOffline, next to pickPictures. The try/finally has to move with them, so a failed pick still restores the host and later tests still reach the backend. A JUnit rule or a per-test setup step would be heavier than needed, because only one call in each test is offline.

Once the helper is in place, this file no longer uses HostRewriter, so its import goes. While I'm in the base class, I'm also moving the duplicated weak-reference/GC leak check from the admin and service task screen tests into assertLetGoOnceRemoved. That refactor doesn't change behaviour. The existing assertions on the "图片上传失败！" toast and on the stored submission still pin down the behaviour, so I'm adding no new tests.